Several names in the media scanning and notification code are misleading. FileScanThread keeps a map of file extensions under the name `pathMap`, and nearby code has similar leftovers. The names should say what the values hold, so readers stop misreading the scanner. Behaviour must not change.

FileScanThread takes a HashMap<String,String> in its constructor, stores it as `pathMap`, and passes it straight into `new MediaFileFilter(context, this.pathMap, 0)` when listing media files in each folder. MediaFileFilter treats that argument as its extensions map, so the map holds file extensions, not paths. The name `pathMap` suggests a lookup from folders, and `paths` sits right next to it, which makes the mix-up easy. I'll rename the field and the constructor parameter to `extensionMap`, so both ends of the hand-off to MediaFileFilter use the same idea.

This is a pure rename: the thread's constructor signature keeps the same types and order, so callers compile unchanged. It belongs with a wider naming pass. That pass takes MediaFileFilter's `music_extensions` parameter to `extensions` with an explicit `this.`, and `emulated` to `removable` where the value comes from isExternalStorageRemovable. A test only needs to confirm that scanning still returns the same files for the same extension map.